The result handler in the media image list fragment uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to see that it reacts to the preview screen's result code and its "selects" extra. Give them descriptive names without changing behaviour.

Today onActivityResult takes arg0, arg1 and arg2, forwards them to super, and when arg1 equals 1000 it clears sectionInfos, clears the adapter's group if an adapter exists, and then replaces sectionInfos with the "selects" parcelable list from arg2. The comment above explains that onResume re-applies that selection afterwards. But a reader has to know the framework signature to see that arg1 is the result code and arg2 is the returned intent. I will rename them to requestCode, resultCode and data to match the standard Android names, and keep every statement the same.

This is a pure rename, so there is nothing to test beyond confirming that the fragment still compiles and the preview-return flow works as before. I will leave the magic 1000 and the lack of a null check on data as they are, because changing them would go beyond a rename.